The world-clock city picker does not build. Its Java classes for the city rows and chips (CityRowLambda, ChipLambda, ResetAction and others) call the Kotlin row composables and the file's generated class by name. Today those composables are private to their Kotlin file, and the class name Java relies on is not pinned. The picker screen needs to compile and run again, with the same rows, chips and behaviour as before.

The Kotlin file declares CitySearchRow, CityOptionRow, DefaultCityRow and CityChip as private composables. The Java lambda classes call into this file as WorldClockComposablesKt, for example WorldClockComposablesKt.WorldClockCityField from ChipLambda. That only works if the facade class really has that name and the targets can be reached from outside the file. A private top-level Kotlin function cannot be called from Java in another file. So I am pinning the facade with @file:JvmName("WorldClockComposablesKt") and removing private from these four row composables so Java can call them. SectionHeader stays private, because I see no Java caller that needs it.

The other way would be to move the rows into the Java classes, or into the new CityRowCalls Kotlin helper. But that helper exists only for functions whose JVM names hold a hyphen, which Java cannot name. These row functions have plain names, so exposing them directly is the simpler fix. I still need to check two things by hand: that CityRowLambda's modes call the now-public functions with the parameter order they declare (result, locale, selected, onClick for the search row), and that nothing else in the package already defines a public CityChip or CityOptionRow that would clash. A compile of the module, and a UI test that opens the picker, selects a search result and selects the default city, should confirm that clicks reach onClick.